The base timeline binding carries a duplicate pair of fields, authorHeader and messageText, only so the wiki article timeline holder can read the item's header and share text under other names. These aliases should go, and the wiki holder should bind through the binding's regular header and share-text views without any change in behavior.

Today BaseTimelineBinding keeps authorHeader and messageText next to its other fields. The constructor sets them to the same timelineHeader and shareText objects it receives. The comment on them says they exist for the wiki timeline holder. ArticleTimelineViewHolder2 reads header.authorHeader to bind the item, the more-options callback and the author click handler. It reads header.messageText to set the share text. Both are the same view instances as timelineHeader and shareText, so this is just duplicated state with confusing names.

I'm dropping the aliases from the binding and pointing the holder at header.timelineHeader and header.shareText directly. That is better than keeping the aliases, because they only repeat the same final views under other names, and no other view holder should grow new names for the same views. I assume the binding exposes those fields under exactly those names; that, and whether any other code still reads authorHeader or messageText, still needs a check. A test should confirm that the wiki header still shows the author and the share text after binding.